The memory card container no longer compiles against the current card APIs. Card creation, the stack card's swipe hook and the guide-count lookup all still go through the old entry points. The goal is to have MemoryView build again against the updated factory, stack card and storage manager, with its behaviour left as it is. Cards should still be created and wired up, and the beginner guide card should still be suppressed after six showings.

MemoryView builds card views lazily. When getCardView has nothing cached for a cardType, it asks CardViewFactory to create one. It then caches the view in cardViews, fills it through setDataForCard, and, if the card is a MemoryStackCardView, calls setSwipeCallback(stackSwipeCallback) so that swipes report the current entity back. onCardTypeChanged drops a "GUIDE_CARD_VIEW" change once MemoryMmkvManager.getGuideShowCount() is at least 6.

The surrounding APIs have moved. MemoryStackCardView now exposes swipeCallback as a public var whose second parameter is a non-null MemoryDataEntity. So I assign the property directly, and I check that stackSwipeCallback's lambda type matches that nullability, which probably means narrowing it. Creation goes through CardViewFactory2.createCardView(cardType, context), and the guide count comes from getBeginnerGuideCount(). I keep the `>= 6` threshold and the early return exactly as they are.

I don't want wrappers or deprecated shims on the old names. Keeping a single source of truth is simpler. Related files need matching edits: BeginnerGuideCardView switches to getCardType(), to a nullable getShowInfo() second element, and to star-projected FloorAdapter. The stack card switches to CardTypeMapper.

A test should pin down three things:
- a guide card type is ignored once the count reaches 6 and accepted at 5;
- a created stack card ends up with the callback set;
- a second lookup for the same type returns the cached view.